When a player switches to a different character in the same session, the role creation time reported to the service stays the one from the first character. Entering the game with a different role should give that role its own creation time, while re-entering the same role keeps its existing time.

Today userEnterGame works out mRoleCreateTime from the role id only while that field is still 0. Once any role has set it, whether through userCreateChar or an earlier entry, every later role keeps that value. So after a character switch, later reports carry the wrong creation time. The cause is that the guard looks only at whether a time exists, not at which role it belongs to.

Before mCharId is overwritten, I compare the incoming sId with it. I re-derive the time when it is 0 or when the role differs. Clearing the time on every entry would throw away the value that userCreateChar set for the same role, so I only re-derive on a change. One edge case: if the first role set by userCreateChar then enters under a different id, the time is re-derived from the id. Long.parseLong still throws for ids that are not numeric, the same limit as before. Whether mCharId could be null at first entry still needs a look; sId.equals tolerates that. Tests should cover re-entering the same role after userCreateChar, where the time is kept, and switching to another role, where it is recomputed.